After the first run, the back stack no longer has the graph's start destination (onboarding) at its root. Chat is the first screen there instead. Picking a bottom navigation item tries to pop back to the graph's start, which is not on the stack, so the other top-level screens are not cleared as they should be. Switching tabs should pop down to whatever screen is actually first on the back stack. That keeps one chat alive across tabs and keeps the back behaviour sane.

Today NavItemSelectedListener navigates to the tapped item with navOptions that pop up to navController.graph.startDestinationId, saving state, with launchSingleTop and restoreState set. That assumes the start destination is on the back stack. After the first run the app probably lands on chat with onboarding no longer there. In that case the popUpTo target matches nothing, so top-level screens pile up instead of being replaced. Saved state may also not attach where restoreState expects it.

I'll take the first entry of navController.currentBackStack.value whose destination is not a NavGraph, because the root graph entry sits at the bottom and is not a screen. That first screen becomes the popUpTo target. If no such entry exists, I fall back to the graph's start destination. I'd rather pop to what is actually there than hardcode chat, because a fresh install still starts at onboarding. I'll add the NavGraph import and update the KDoc. A test should start signed in past onboarding, open a conversation, switch tabs and come back. It should then check that the same chat is restored and that only one top-level screen sits above the root.